In the device-and-group-member selection fragment, the loop that builds one row per device stores each freshly inflated row in a local named `mDeviceView`. The `m` prefix is how this class marks fields, such as `mRecentUse`, `mFooterViews` and `mDeviceList`. So the local reads like a member field, and a reader can easily assume the row persists beyond one iteration or is shared state. The local should follow the local-variable naming convention, so the loop's scope is obvious. Behaviour must stay exactly the same: the same rows, labels, icons, dividers and click handling.

Inside the per-device loop, the code inflates `im_group_member_select_device_list` into a variable declared right there as `mDeviceView`. It then looks up the recently-used label, image, name and divider through that variable, sets layout params and the click listener, and appends it to both `mFooterViews` and `mCurveAdjustViews`. Next to it, `mRecentUse` really is assigned as a field, and the lists it is added to are fields too. The `m` prefix on a loop-local therefore blurs which assignments outlive the iteration. That matters in a loop whose lambda captures `item` and whose rows are kept in field lists.

I'll rename the local to `deviceView` and update every use within the loop body: the `findViewById` calls, `setLayoutParams`, `setOnClickListener`, and the two `add` calls. An alternative the code seems to suggest would be promoting it to a real field to match the name. That would be wrong, because each iteration needs its own view and nothing outside the loop should hold the last one. The field lists already keep the references that matter. I'm not touching `mRecentUse`, even though it is also overwritten every iteration. Whether it should be a field is a separate question that needs a look at its other uses in the class.

No other code depends on a local's name, and the lambda only captures `item`, not the view, so nothing else has to change. Before finishing, I'll check that no later line in the loop still references the old name, since that would fail to compile rather than misbehave. There is no behavioural change to test. Existing coverage of the selection list should be enough: one row per device, the recently-used label only on the first row when `mMarkRecentUse` is set, and no divider on the last row.